The invoice title test does not follow how a user actually adds a title. It opens the add/edit page on its own with a hand-built intent, then builds a fresh title list afterwards to check the result. A list that fails to show the new title when the user comes back to it would therefore still pass. The test should start from the list's add button, keep that same list alive while the add page covers it, and check that the saved title appears when the list comes back.

Right now the test builds the InvoiceApplyHeadAddEditActivity intent itself and passes a "from" extra of 0. After the save it builds a brand-new InvoiceHeadListActivity, and a new list loads its data during setup anyway. So the test only shows that a new list loads the title. It never shows that a list the user left behind refreshes when they return, and it never checks that the add button launches the right page with the right extras.

I'll drive it the way the user does. I'll set up and show the list, click binding.btnAddHead, and take the intent from shadowOf(list).nextStartedActivity instead of writing one. That way the test checks the button's wiring too. Then I'll move the list through pause and stop, because the add page covers it. After the add page finishes, I'll bring the same controller back with restart, start and resume, and wait for "青禾办公用品有限公司" in Screen.texts. This fails if the list only loads in onCreate, which is the regression worth catching. I need to import shadowOf, and I'll update the class comment to describe this flow.

The invoice centre test has the same gap, so it gets the same lifecycle treatment. I'll stop the centre while the apply page covers it and resume it after. Then I'll wait for the not-invoiced adapter to hold only PO1002 before checking the "开票中" tab. The server assertion on invoiceAmount stays where it is.